When a report has several photos and the upload of one of them fails, for example because the connection resets, the whole report step goes wrong. The photos that did upload are never reported to the server. What is wanted is that a failed upload only drops that one photo: the other photos still upload and get reported for the task. Flaky mobile networks make single-photo failures common, and losing a whole report over one photo frustrates users.

Today both the task-details interactor and the repository upload each photo to its slot, map success to the slot's imageId, and try to absorb a failure with onErrorReturn { null }. The results are zipped and passed on as the id list. RxJava, in the versions I expect we use, does not accept null as an emitted value. So the "fallback" probably fails with its own null error instead of yielding a placeholder. The zip then errors, and reportPhotoUploaded or uploadReportPhoto is never called. One bad photo loses them all.

The fix is to use an empty string as the placeholder instead of null, and then drop empty ids before building ReportPhotoUploadedRequest. I keep the zip shape because the repository comments rely on it: ids follow slot order, and the zip emits once after every upload has emitted. Filtering after the zip keeps that order for the photos that succeeded. An empty string is never a real imageId, so it works as a marker. If every upload fails, the request goes out with an empty list. That is probably fine, but it is worth a look against what the server expects. Both the interactor and the repository need the same edit.

The test should wrap the real OuterApi so that only one specific photo fails. I pick it by its body length of 3 bytes and return an IOException. Everything else goes through the real path against the fake backend. After prepareUploadImage for two files, the reported photos for the task must be exactly one id, and its stored upload must match the second file's bytes.